Enum classes in the domain layer, EasyStartState among them, expose getEntries() through the unclear types a_2 and d0_2 rather than the standard Kotlin enum-entries API. Callers should get a plain, recognisable entries list, consistent across all domain enums.

Right now EasyStartState builds its cached $ENTRIES by passing values() to d0_2.s0. It stores the result as an a_2, and getEntries() returns that same object every time. Neither name tells a reader what the type is. Across the domain enums the pattern is inconsistent too. Some use d0_2, some use ComposeHelpers2.enumEntries, and others return EnumEntryList. A few, like WorkoutSource, already declare kotlin.enums.EnumEntries but still build it through d0_2. I want every enum on one path: EnumEntriesKt.enumEntries(values()) stored as EnumEntries.

I keep the cached-field shape rather than calling values() in getEntries(), because values() copies the array on every call. The declaration order and ordinals stay the same, so ordinal() and compareTo behave exactly as before. The return type of getEntries() changes, so any caller that names a_2 probably needs a look. That also applies to ShoppingListIngredient's null and equality checks, which move to Intrinsics. A test should check that getEntries() returns the same instance on repeated calls and lists the constants in declaration order.